Our map callbacks are written against a local MapHandle wrapper with its own listener interface, not the Google Maps SDK types. The location listener in FragmentObserver should implement the SDK's own my-location listener, so map code across the app uses one consistent set of types.

FragmentObserver currently implements MapHandle.LocationUpdateListener alongside Observer, ActivityResultCallback and ResourceListener. Its onLocationUpdate casts target to LocationLiveData and forwards only non-null locations. The other map code is moving to the same SDK types. BranchMapCallback's onMapReady will take a GoogleMap, the binder stub will construct GoogleMap, and FragmentResultDispatcher will implement GoogleMap.OnMapLoadedCallback. That leaves this class as the odd one out. I'll swap the common.MapHandle import for com.google.android.gms.maps.GoogleMap, implement GoogleMap.OnMyLocationChangeListener, and rename the override to onMyLocationChange(Location?).

The body stays as it is. The null drop and the LocationLiveData cast keep their meaning, so the KDoc still holds. Any place that registers this observer as a location listener on the map probably needs a look so it passes it through the SDK's my-location hook. A test should check two things: a non-null Location reaches the live data, and a null one does not.